The multi-photo onboarding adapter does not compile. The binding class for the "add primary photo" item is imported from the wrong package, so the build fails to resolve it. The file needs to build again so the photo step in onboarding works.

The adapter imports MultiPhotoItem's AddPrimaryPhoto, AddSecondaryPhoto and Photo, and pulls in view binding classes for each layout. MultiPhotoAddSecondaryItemBinding and PhotoItemBindingBase come from app.databinding. MultiPhotoAddPrimaryItemBinding alone is imported from a bare databinding package. The generated binding classes probably all live under the same module package, so that bare path does not resolve, and neither does any use of the primary-item binding in this file.

The fix is to import it from app.databinding like its siblings. I could instead add a wildcard import of app.databinding, but a single explicit import matches the existing style and keeps the change small. Nothing else in this file should need to change. Other files that reference the same class may carry the same bad import, so I still need to check them. The real check is that the module compiles. After that, a quick look that the add-primary-photo item still inflates is enough.